In the WordPress post list, recycled rows show state left over from an earlier item. An ad row whose holder was once bound with no ad stays collapsed, even when a later bind supplies an ad. In header rows, tapping unlike is never saved on the post, and the like and unlike selection is not restored on rebind. So a scrolled-back header can show the wrong selection, or lose the user's unlike. Each bind should show exactly the bound item's state: ads appear when present, and like/unlike selection follows the post. The RSS list has the same problems and needs the same fix.

In the ad branch of onBindViewHolder, when ad is null the code sets ah.llParent to GONE. When ad is non-null it fills the title, body, social context, media and click registration, but it never sets llParent back to VISIBLE. A holder that once went GONE therefore stays hidden after RecyclerView reuses it for an ad. The header branch has a similar gap. The unlike click handler updates the count and toggles icUnlikes, but it never writes post.isUnLikeClicked; the existing comment says so. The bind path also never applies isLikeClicked or isUnLikeClicked to icLikes and icUnlikes. Whatever selection the recycled views carried stays on them.

The fix is to make every bind set state in both directions. The ad branch sets llParent to VISIBLE whenever an ad is present. The header bind sets icLikes and icUnlikes selected from post.isLikeClicked and post.isUnLikeClicked. The unlike handler records the flag as true when it selects and false when it deselects, next to the count change. I could instead clear selection in onViewRecycled, but then the user's choice would be forgotten. The PostItem flags already exist, so the post is the right source of truth. The like path probably already maintains isLikeClicked; I should check that it does in the header row too. RssAdapter needs the same treatment, including the coverage icon visibility and the thumbnail visibility in loadImageIntoView.

A Robolectric test should cover these cases. It binds one header holder to a post, clicks unlike on it, then rebinds it to a post with isLikeClicked set and back again. The selection must follow each post: like only for the second, unlike only for the first. It should also check that an ad row shows when an ad is loaded. On the RSS side, the test should rebind a holder whose thumbnail and coverage icon were hidden to an item where both should be visible.